syncCropVideo's callback no longer matches the callback interface it implements (CropCallback2), so the crop utility fails to build. The suspending video crop needs to return again once cropping ends, whether it succeeds or fails.

Right now CropVideoCallback overrides a no-argument onStop(), which only writes a debug log. The real work happens in onError(errInfo). It logs the continuation's isCancelled and isActive state and then decides the outcome by reading the output file. The comment says that is the only place the continuation is resumed. CropCallback2 probably now declares onStart() for the beginning of a crop and onStop(errInfo) as the single terminal callback. If so, the current overrides no longer line up with it.

I want to keep the design where a single terminal callback decides every outcome, success included. So I am moving the names, not the bodies. The logging-only override becomes onStart(), and the resuming body becomes onStop(errInfo). I also need to fix the comment so it names onStop as the resume point and onStart and onStatus as the callbacks that never resume. A test should check two things: the suspend call returns the output path once cropping finishes, and cancelling the coroutine mid-crop does not make a later onStop resume it a second time.